In the chat WebSocket request use case, some names do not match what they hold. The constructor dependency is called `dataStore`, but it is an `IBaseEndpointFeature` that supplies the base URL. The local `userCount` actually holds the chat type's kind. Both names mislead anyone reading how the socket URL is put together. Rename them to match their contents, with no change in behaviour.

Right now `buildBaseUrl` reads `input.chatData.chatType.kind` into a variable called `userCount` and writes it as the first path segment after "/ws/". It then gets the base URL from a field called `dataStore`, whose type is `IBaseEndpointFeature`. Neither name fits. The value is a chat kind, not a count of users. The dependency is an endpoint provider, not a data store. Someone reading the URL assembly would reasonably expect a number of participants in that segment. I am renaming them to `chatKind` and `baseEndpoint`. This is a naming fix only: the protocol choice, the domain stripping, the segment order, and the "-1" default for `lastDeliveredIndex` all stay exactly as they are.

The field is private and passed through the constructor. If callers build the use case with a named argument `dataStore =`, that breaks, so I still need to check every construction site and DI wiring. Positional construction is unaffected. The same kind of cleanup fits in the WebSocket transport, where `requestNewSuggestions` names its parameters `code` and `text` and its DTO `errorDto` even though it builds a suggestions request. I will give those real names too. Any existing test on the URL should keep passing as it is. For an http or https base URL, it should check that the first segment after "/ws/" is the chat kind, followed by the user id and lesson UUID.